The comment server in the tests now resolves which account a request belongs to. PagesTest signs in with token "t0k" but never registers that account, and it may keep an earlier test's account in the process-wide repository. Its pages should act as the signed-in "me" account.

Today PagesTest's setup starts the server and calls CommentManager.setup with a listener returning token "t0k", uid 1 and name "me". Nothing on the server knows that token. Also, CommentRepository is a process singleton. Its remote NetSource was built with whichever account came first in the test process, so a second setup leaves the old account in place. CommentActivityTest hits the same problem. There I am adding a static signIn helper that runs the same setup and then swaps the repository's private remote field for a fresh NetSource bound to the given account.

In PagesTest I register the account with server.addAccount("t0k", 1, "me") and call CommentActivityTest.signIn with the existing listener, instead of copying the reflection. That drops the direct CommentConfig and CommentManager imports. Reusing one helper keeps the reflective field name in a single place. Things to check: the listener body stays the same, and PagesTest's assertions should still pass once requests come back tied to uid 1.